A campaign is counted once per matching event, not once per campaign. A campaign with two pending events shows as two in the drawer's promotion counter and in the Pending/Fixed tab counts. It may also be listed twice by category. Each campaign should count and list once, while still carrying all its events.

Right now CampaignDao's count queries do COUNT(*) over Campaign INNER JOIN Event, filtered by the event's group, and by category too in one of them. The join yields one row per matching event, so a campaign with several events in that group is counted several times. The category listing query selects from the same join, so it probably repeats the campaign for each matching event. That is why the drawer's promotion counter reads 2 and the Fixed tab shows "Fixed (2)" for one campaign. I want to keep the join, because it is what ties campaigns to groups and categories. The fix is to count DISTINCT campaign ids and to select DISTINCT campaign columns in the listing. I don't want to dedupe in the repository, since the counts come back as a Flowable and as LiveData and those should stay correct at the source.

The generated DAO SQL has to match the annotations. The tests that encoded the old doubled counts need updating, and the DAO's doc comments should describe the new behaviour. While I'm there, the row lookup helper binds a null key with bindString, so it should bind null instead. In the data layer test I'll save two events for one campaign. The test should pin down that the group total is 1 and the category listing returns that campaign exactly once. It should also check that the campaign's relation still carries both events, named "Milk" twice.